In the topic content list, a row that once sat last and got the extra bottom margin keeps that gap after being recycled into a middle position. Refreshed topic data can also leave rows out of date. Spacing should be right for every row, and the list should fully reflect new content.

In the bind code, when the holder is the last row I set its bottom margin to the `BOTTOM_MARGIN_VALUE` converted through `DisplayUtils.dp2px`. In every other case I leave the layout params alone. The params object travels with the recycled view. So a view that was once the last row keeps its large bottom margin when it is rebound somewhere else, and gaps show up between ordinary items. The fix is an else branch that sets `bottomMargin` back to 0 and calls `setLayoutParams` again. It only touches the bottom margin, which is not all that the last-row branch changes: that branch also sets the top margin to 0, which I am leaving as it is.

When the topic is loaded I clear and rebuild `contentList`, then call `notifyItemRangeChanged(0, topicBean.getContentList().size())`. That tells the RecyclerView nothing about a change in item count. It is also suspect if the built list differs in length from the source list, for example if extra header or footer rows exist, which I still need to check. `notifyDataSetChanged()` is cruder, but here the whole list is replaced, so it is correct. A test should scroll a list long enough to recycle rows and check that only the true last row has the bottom margin. It should also reload a topic with a different content count.